The detail section adapter passes its argument bundle to the sub-task fragment through an unclear call, `g(args)`, rather than the standard fragment argument setter. This obscures intent, and it needs to line up with the fragment's lifecycle methods, which now use the standard framework names.

In DetailSectionAdapter, both open paths build a Bundle with "IsDetailInformationSection" set to true. One path adds "DisplayDataGroup" when group is non-null, and the other adds "SubDetailInfo" when subInfo is non-null. Each then hands the bundle to the SubTaskFragment through `g(args)` and calls openFragment. SubTaskFragment is moving to the standard lifecycle names: onCreate reads the bundle with getArguments(). So the adapter should call setArguments(args), which keeps reader and writer on one understood API. I also want to avoid keeping a one-letter method whose meaning depends on the superclass.

ActionArgumentAdapter already has its own setArguments(List) that would clash with this naming, and it is being renamed to setActionArguments. DetailCardAdapter, PassCodeSettingsTile and ActionArgumentAdapter make the same swap at their fragment call sites. The remaining `g(` callers still need a search. A test should open both paths and confirm that the fragment's getArguments() returns the flag and the parcelable, and that the optional key is absent when its value is null.